On the "my followed communities" screen, pull-to-refresh never stops spinning after a request finishes. Also, when a refresh comes back empty, the list can look stale, because the backing list still holds the old entries. Refreshing should always end the spinner and show exactly what the server returned, including nothing.

In the request callback's onFinish, the code calls super.onFinish() and disProgressDialog(), but nothing tells the pull-to-refresh view mLv that the refresh is done. The indicator therefore stays visible. Adding mLv.onRefreshComplete() in onFinish covers success and failure in one place, which is better than calling it separately in each branch. It probably also runs when the dialog-driven first load finishes, and that should be harmless.

In the success path, adapter.setList is handed the freshly parsed jsonObjectsList, which may be null. mList is only cleared and refilled when that list is non-empty, so an empty response leaves mList holding the previous entries while the adapter shows something else. That gets dangerous if item clicks read from mList. I will clear mList unconditionally, add the results only when they are present, and then pass mList to the adapter, so the adapter and mList always agree. A test should check two things: an empty or null listData response empties both the displayed list and mList, and the refresh spinner stops after both successful and failed requests.